Turning on the flash blink from the expanded flash panel is checked only by whether the torch happens to be lit afterward. That does not show the blink actually toggles the torch. The test should confirm the torch goes on and then off as the blink repeats.

Today the flash test long-clicks the flash tile, taps the on/off control in the expanded panel, idles 50 ms and asserts that torch() is true. For a steady torch that check is fine. For a blink it only samples one moment, and the state at that moment depends on animation timing. It cannot tell a working blink from a torch that just stays on. It also breaks if the first repeat lands inside the idle and puts the torch out, which is what I expect the blink to do.

Rather than polling torch() at chosen moments, I'll register a CameraManager.TorchCallback on the test's cameras before the tap and record each onTorchModeChanged value in a list. Then I can assert the exact sequence: true as the blink starts, then false from the first repeat drawn within the same idle. The test then pins down both transitions and their order. It needs ArrayList and List imports. The existing checks that the icon animation repeats INFINITE stay as they are.